The sleep DAO's queries no longer match the sleep table. They still refer to sleep_start_time, total_hour and calendar_id, but the table is now keyed by start_time and stores total_sleep and a date per row. As a result the sleep queries cannot run, and the DAO probably fails Room's query checking. I want every existing lookup, ordering and range query to work against the current table with the same meaning. getCalendarEvents should return the stored date of each sleep, since calendar ids are no longer kept.

Right now every query in SleepDao except getCalendarEvents filters or sorts on sleep_start_time. The insert and update statements in SleepDao_Impl write a sleep table with start_time, stop_time, date, total_sleep, deep_sleep, light_sleep and wake_sleep. They key deletes and updates on start_time. None of the old column names exist there, so each query points at a column the table doesn't have. The fix is to rename the columns inside each query string and leave the method signatures alone. That way callers of getSleepData, getLastSleep, getLastEntry, getLastSleepForDate, getAllData and getLiveData keep compiling and keep their documented behaviour: inclusive bounds, ascending order for the full lists, and descending with LIMIT 1 for the latest entry.

getCalendarEvents is the one whose meaning really shifts. With no calendar_id column, the -1 filter has nothing to apply to. Selecting date from every row is the closest thing that still returns one long per sleep. I keep the name so callers don't break, and I rewrite its doc comment to say it returns dates. Callers that treat the result as calendar event ids still need a look, because they will now get dates. Two sleeps on the same date will also both show up. getLastEntryTotalHour keeps its name too, although it now reads total_sleep.

A test against an in-memory database should insert a few sleeps and check several things. getLastSleep and getLastEntry should return the largest start_time. getAllData should come back in ascending order. getLastSleepForDate should match rows whose start time equals either bound exactly. getSleepData should return null for a start time that isn't stored. getCalendarEvents should return each stored date, one per row, with no filtering.